When there are more than 500 product-type links, the product-type lists show the same types more than once. Each type should appear exactly once however many links exist. Today, large event datasets produce duplicated entries in the product-type lists and filters.

Both list loaders in ProductType first count the grouped rows. They then run a loop of sqliteLoopIterations, the ceiling of rowCount/limit with limit at 500, so 1001 rows give 3 passes. The trouble is that every pass sets finalQ to the bare query, so each pass reads the full grouped result again. With more than 500 rows that means two or more complete copies get appended, and every type is listed repeatedly. The loop was clearly meant to page through the result. The comment above the iteration count even says each pass reruns the full query, which describes the bug rather than the intent.

The fix is to make each pass read only its own page by adding LIMIT limit OFFSET limit*i to the query. I will also correct that comment. Dropping the loop altogether would also work. Paging is the better fit because it keeps the loop the code already has.

The same edit is needed in both loaders. Paging with OFFSET only gives stable results if the query has a deterministic ORDER BY, and I probably need to check that for each query. A test should insert 500 extra links for one type. It should then assert that getList() still returns 4 types and that the filtered getList("Survey") returns 1.